The detail screen's view-model wiring goes through unclear helper names (`w0_2`, `g0_2`) rather than the standard AndroidX fragment and lifecycle APIs. It should use the real library calls so the code reads clearly and keeps building against the actual dependencies. View-model behavior must not change.

In `DetailFragment$g.invoke()`, the store owner comes from `w0_2.a(owner)`, where `owner` is the `Lazy` built in `DetailFragment`. What `w0_2.a` does is unclear from its name. Given how the result is used, it probably just resolves the lazy owner. The sibling lambdas `DetailFragment$e` and `DetailFragment$f` make the same call, and the fragment builds its view-model lazy through `w0_2.b` with a field typed `g0_2`. I'll call `owner.getValue()` and cast it to `ViewModelStoreOwner`. That is the plain meaning and needs no helper. The cast holds because `DetailFragment$d` probably yields the owner that `ownerProducer` supplies. That's worth a quick look.

Everything has to change together. The `w0_2` import goes from `$g`, `$e` and `$f`. `DetailFragment` switches to `FragmentViewModelLazyKt.createViewModelLazy` and types `viewModelLazy` as Kotlin's `Lazy`. The `instanceof HasDefaultViewModelProviderFactory` fallback stays as it is. A test should confirm that `DetailFragmentViewModel` resolves with the expected store and the default factory when the owner has one.